On the ranking article list, the footer under the list is set once when the list is built and never changes as pages load. It should show whether more items are loading or the end has been reached, so it matches the real paging state.

Right now, when the adapter is first set up, RankingArticleFragment creates a LoadStateListener as a local val around the inflated footer view and calls setState(4, 40) once. After that the reference is gone. When a page comes back, the code sets isHasMore to ss.size > 19 and bumps page, but nothing tells the footer. So it stays in whatever state 4 means, probably "no more", even while more pages exist.

The fix is to keep the listener as a nullable field instead of a local. Then after isHasMore is computed, I can call setState with 2 when more may follow and 4 when paging ends. The 40 argument stays the same as in setup. Rebuilding the footer on each load would be the other route, but it would be needlessly heavy. RankingHour48Fragment has the same pattern, so it gets the same treatment.

There is an edge case. A result of exactly 20 items keeps isHasMore true, so the footer only switches to 4 after the next, shorter reply. A test should check that the footer state is 2 after a full page and 4 after a short one.